The mode selector on the game-mode screen, with its Normal, Regime and Right-angle choices, is built from hud classes whose names do not describe what they are. The row is called "SelectableRow" and each choice is called "MedalItem", although nothing about them relates to medals. They behave as a tab strip: exactly one choice is selected, and the bar underneath takes the selected tab's colour. Anyone reading the screen or the hud package is misled about what these widgets are for. The classes should carry names that match their role as a tab bar and its tabs, with no change in behaviour.

Today GameModeScreen creates a SelectableRow and three MedalItem instances with the localized mode labels. It colours each one through MedalColors and maps the choice returned by getSelectedItem back to a GameMode in currentMode(). Inside the row, select() marks exactly one child selected. The draw code finds the first and last item and paints the bottom strip in the selected item's label colour. Each item draws itself with the open-bottom tab look. That is a tab bar, and "MedalItem" probably comes from an earlier use of the widget. "SelectableRow" is also vague next to other hud classes such as CarouselPanel and LayoutPanel.

I am going with a plain rename to TabBar and ModeTab, moving both files. A wrapper or subclass would leave the misleading names in place, and generalizing the classes would go beyond what is needed. The public surface stays the same: addItem, select, getSelectedItem, setGroup, setLabelColor and getLabelColor keep their names and signatures, and only the types change. Behaviour is unchanged too. The first item added still starts selected, selecting the current item still fires nothing, and listeners are still only notified when something is selected.

Everything that names the old types has to follow. ItemClickListener holds its owner as the row type and casts event targets, or their parent through f(), to the item type. The SelectionListener javadoc mentions the row by name. The internal comments in select() refer to the item class. OptionsScreen swaps a MessageDialog for ActionRow in the same change. I will also search for any other screen that still imports MedalItem or SelectableRow, because any leftover import will stop the build. The local variable named "medal" in TabBar.select can stay as it is; it is harmless.

Since nothing functional changes, the most useful test is one that checks currentMode() on the game-mode screen. Clicking each tab should yield normal, regime and anglesDroits respectively, and the first tab added should be selected by default. A listener should fire once per actual change and not when the already-selected tab is re-selected.